The release-wait timer in AtomicStep computes its deadline and remaining time through clock calls with unclear names, such as `clockSource2.a().c(capacity)` and `now.b(...)`. The runner now holds its clock as a standard `Clock`. The timer should read the current time from that clock and use ordinary time arithmetic. The deadline should be now plus capacity, and the remaining time should be the deadline minus now, so that the direction of each calculation is clear.

Today each branch of AtomicStep reads the time with `clockSource2.a()`. When no waiters are pending, capacity is positive and cancellation is not signalled, the step stores `a().c(capacity)` in `releaseWaitStartedAt` as the release deadline, and a timer is started only if no deadline existed before. The later branches take `a().b(...)` against the stored deadline to get the remaining wait. Because `b` is not named, I cannot tell from the call which operand is subtracted from which. The runner's `clockSource2` is now a `Clock`, so these opaque calls no longer match the clock it holds.

I will use `now()` with `+` and `-` and write the remaining time as the deadline minus now in both the branch for 3 and the else branch. That makes the sign explicit: the result is positive before the deadline and zero or negative after it. The local `now` is still declared as `am.o_2`, and the stored deadline uses the same type. I still need to check that `now()` returns a type compatible with that declaration and with `Duration` arithmetic. The rules about rearming an existing deadline and cancelling when a waiter arrives stay the same. A test should fix the clock, then check that the deadline equals now plus capacity, that the remaining time is positive before expiry, and that a release happens once the deadline has passed.